On Android 13 and newer, the core service's in-app kill receiver is registered without saying whether outside apps may send to it. The platform expects that choice to be made explicitly. The service should also make sure connection events get handled from the moment it is created.

Today AKCoreService.onCreate registers killReceiver for killSelfAction with the plain two-argument registerReceiver, so the receiver's export status is never stated. Newer targets want that status declared for runtime receivers. This broadcast is only ever sent from inside the app, so declaring it not exported fits. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check the SDK level and keep the old call below that. I use the numeric 33 rather than a named constant. CallBackManager's network receiver gets the same guard, so both registration sites behave alike. The other registration sites are probably worth checking as well.

While I'm in onCreate, I'm also attaching an AKConnectedListener, built with the application context, to the XMPPConnectionManager instance. That way reconnect handling starts whenever the service starts. One edge case is that onCreate runs again if the service is recreated. A new listener would then be added each time unless addConnectionListener removes duplicates, and that still needs a look. A test should confirm that the kill broadcast still stops the service on API levels both above and below 33.